The step that grants the no-ads entitlement still targets the old billing repository, an unclearly named purchase type and the old AdStatus package. It no longer fits the reworked billing manager and local billing database, so completed "no_ads" purchases cannot be turned into an ad-free state.

Today `disburseEntitlementCoroutine` extends `BillingRepository` and takes a record of type `h`, whose SKU comes from an unclear `b()` call. It writes `AdStatus(true)` and marks the SKU as no longer purchasable through `localDatabase.skuDetailsDao()`. It then deletes the record through `purchaseDao()`, whatever its SKU. `BillingManager` now owns `localBillingDb`, and `AdStatus` lives in `app.media.gallery.model` with an `entitled` field. The purchase DAO deletes by `originalJson` string, because `CachedPurchase` is keyed on it.

I keep the logic as it is and retarget it. I make it an extension on `BillingManager` that takes a Play `Purchase` and reads the SKU from `skus[0]`. It updates purchasability through `historyDao()`, since that DAO holds the `AugmentedSkuDetails` rows. It deletes by `record.originalJson`. I still need to check that `historyDao()` has an `update(sku, canPurchase)` method and where `insert` for `AdStatus` resolves. Reading `skus[0]` assumes the purchase has at least one SKU. A test should check that a "no_ads" purchase stores `AdStatus(true)`, sets `canPurchase` to false and removes the cached row. It should also check that any other SKU only removes the row.